On the seller report screen, the query button does nothing if the server check fails when the screen opens, and it stays dead until the activity is recreated. Every tap should attempt the report against the current server address, and any failure should surface then.

Right now the click listener on btnConsulta is attached only when Util.NET_SERVIDOR returns true during setup. If the server is unreachable at that moment, the button silently stays inert, and the user has no way to recover short of leaving and reopening the screen. The cause is that the decision is made once at creation instead of at the point of use.

I want to always attach the listener and, on each tap, call Util.atualizarBaseURL so the request uses the current server address, then run gerarRelatorioVendedor. I am not re-running NET_SERVIDOR inside the click, because an unreachable server should be reported by the request's own error path rather than by a silent no-op. I still need to check that gerarRelatorioVendedor actually shows a message on connection failure. A test should start the screen with the server down, bring it up, tap the button, and expect the report request to go out.